On the table-binding screen, a user who has not yet granted camera access is asked for it. If they grant it at that first prompt, the QR scanner should open straight away and the screen should stay open. Today that path does not reliably work, so first-time users cannot bind a table without retrying. Scanning must work right after the grant.

When the camera permission is missing, TableBindActivity asks for it with request code 250. The system prompt pauses the activity, and the grant comes back through onRequestPermissionsResult before the activity resumes. The existing test shows that the screen finishes when it resumes after the scanner returns RESULT_CANCELED. My guess is that the resume handling cannot tell a return from the permission prompt apart from a cancelled scan. Another possibility is that the permission callback never starts ScanCodeActivity. Either way, a first-time grant either closes the screen or leaves no scanner. I still need to confirm which of these happens in the activity.

The fix should live in the activity. A granted result for request 250 has to launch ScanCodeActivity for a result, and the next resume must not count as a cancelled scan. The cancel-then-resume case still has to finish the screen, so the existing test stays untouched. The new test should deny CAMERA, set up the activity, and check that the last requested permission used code 250. It then pauses, grants the permission, delivers a PERMISSION_GRANTED result, and resumes. Finally it asserts that the activity is not finishing and that the next activity started for result is ScanCodeActivity. That pins down both failure modes and follows the real order of pause, callback and resume.